DialogClickListener depends on an unclear internal function type, n_2, and casts it to the app's own DialogConfirmAction class. This ties the listener to odd internal types. It should accept ordinary Kotlin function values so that callers can pass plain lambdas.

Today the listener stores its action as `n_2?`. On a nonzero type it casts that to `DialogConfirmAction`, invokes it, and then dismisses the `AlertDialog` held in `value`. With type 0 it casts to `ConfirmApplyClickHandler?` and applies it to the script entity, ignoring a null action. The `n_2` name is unclear and pulls in a `kotlin.jvm.internal` import. Using `DialogConfirmAction` also means every confirm callback has to be that exact class. I'm changing the field and local to `Function<*>?` and casting to `() -> Unit` on the nonzero path, with an unchecked-cast suppression. That path still invokes the action before dismissing.

The type-0 branch keeps its `ConfirmApplyClickHandler?` cast. That class probably has to implement Kotlin's `Function` for the new field type to accept it, so it still needs a look. The same applies to callers constructing `DialogConfirmAction`. Those may change elsewhere so that callers pass lambdas directly. A test should check that on a nonzero type the lambda runs once and the dialog gets dismissed. It should also check that a null action with type 0 does nothing.